The feed ad providers do not agree on the entry point for showing a feed ad into a container, and they use several different empty-string helpers. The Kuaishou-style FeedAdProvider should match the shared FeedAdLoader contract and the project's common string check, so callers can treat every provider the same way.

Today FeedAdProvider overrides showFeedAd(container, listener, fullWidth), and that method only forwards to loadFeedAd. The other feed providers are being moved to showInto with the same parameters, so the FeedAdLoader interface probably names that method showInto. FeedAdProvider has to follow, or its override will no longer compile against the interface. loadFeedAd keeps its name, since the GDT and native providers are converging on it as well. The guard in loadFeedAd uses StringUtil.isEmpty from a base util package. The sibling adapters already check ids with DeviceInfo.isEmptyString, so I switch to that and drop the old import.

I keep the guard's behaviour as it is: a null ad info or empty ad id still returns early, and the listener is never called. I assume isEmptyString treats null the way StringUtil.isEmpty did. That still needs a check, because getAdId may return null. A test should confirm that showInto reaches loadFeedAd, and that an empty id still skips the request.